The survey test (R3) starts the survey screen directly. That proves the form works, but it never shows that a real user can reach it. It also checks that a submitted survey clears the user's pending flag, which is not the behaviour we want to pin down.

The test should follow the real path. A new user who has passed KYC level 1 and still owes the survey gets to it from the More menu's deposit entry, by way of the verification dialog's survey row. After they answer and press Next, the server must keep their answers.

Right now surveyShowsQuestionsAndSubmits saves a session for a fresh user and launches SurveyFormActivity by hand. It waits for the server's question text, checks that there is one step, and checks that Next with the required answer empty shows its message and sends nothing. After "friends" is picked and Next is pressed, it waits until server.requests() mentions "survey/answer". Last, it asserts that the user record reads "general_survey":false. So nothing shows that the survey is reachable from the UI, and the final check only looks at a flag, not at whether the answers were stored.

I want the test to go the way a user goes. The entry point I want is the More screen's deposit item. It opens a verification dialog, and that dialog has a survey row. The row probably only makes sense once the user is at KYC level 1, so the test first has to move the user there. I'll do that with a small post helper that sends the same request the KYC form sends, an authenticated POST to kyc/level/1 with first name, last name and country. For the bearer header I'll read the accessToken out of the map that server.createUser returns and keep it in a field. I'll assert a 200 so a failed setup breaks the test at that point rather than later in the chain.

There is a catch with the dialog's check. It reads VeldevioApp.currentUser, a static, and an earlier test in the same run may have left a stale value in it. So I'll clear it first, then route the launcher intent so the main screen loads the profile. Then I'll idle until currentUser is set and its KYC level equals 1. Stubbing currentUser would be quicker, but it would skip the real profile load this test is meant to cover.

Next I launch MoreActivity and note ShadowDialog.getLatestDialog() before clicking, then click thirdItemLayout through the binding. The click probably raises the app's lock screen, so I call StartApp.unlock. After that I wait until the latest dialog is a different one from before and is showing, so an older dialog can't pass by mistake. The survey row is R.id.subtitleText. It must be enabled, and clicking it must start SurveyFormActivity, which I read from getNextStartedActivity. I then launch exactly that intent, so everything from there on runs on the screen that was really navigated to. The existing step checks stay as they are.

For the end of the test I'll stop scanning the request log and ask the server directly. server.surveyAnswers for the user's email must become non-empty and must contain "friends". The user record should then read "general_survey":true. That check follows what the server now reports after an answer, and the server side probably needs to support both surveyAnswers and that value. I still need to look at how ExchangeServer handles survey answers and the KYC level endpoint.

The imports grow to take in Dialog, R, VeldevioApp, ActivityMoreBinding, MoreActivity and ShadowDialog. The class comment now says the app leads the user to the survey. The test as a whole pins three things: the survey row is enabled and leads to the survey for a level-1 user with a pending survey, an empty required answer is still blocked, and the chosen answer ends up stored on the server.